The alert settings view models still extend the old `BaseViewModel` and import the signal-loss navigation actions from the `common` package. The shared UI layer in `app.ui` has been reorganised around a new logging base class, and those actions now live there too. `SignalLossSettingsViewModel` and the other alert settings screens need to move onto the current base class and action locations so the module compiles again. Behaviour should stay the same: the same logging, navigation targets and delay-screen state.

Today `SignalLossSettingsViewModel` passes its `IBulkDataLogger` to `BaseViewModel`, and it gets its navigation actions (`ActionSignalLossToSoundSetting`, `ActionSignalLossToDelaySetting`, `ActionSignalLossToD1PlusSoundSetting`) from `common`. The shared UI code now offers `ObservableBulkDataLogger` in `app.ui` as the logger-backed base, and the actions sit in `app.ui` as well. The simplest fix is to change the imports and the superclass. I keep the constructor argument as it is. The view model still calls `logNavId(view)` and `navigateTo(directions = ...)`, so I assume the new base class still provides those. I still need to confirm that, and also check for any other members this class used from `BaseViewModel`.

`ScreenMapperUtil` apparently now exposes the alert-delay screen state as a Kotlin property, so `onClickSignalLossDelayForMoreThan` should assign `alertDelaySettingScreenState = DelaySettingType.SIGNAL_LOSS` directly instead of calling the setter method. The effect is the same. The same base-class swap is needed in `BriefSensorIssueSettingsViewModel` and probably in the other alert settings view models that still use `BaseViewModel`. A quick test should check that clicking the delay row sets the screen state to `SIGNAL_LOSS` and navigates with `ActionSignalLossToDelaySetting(alertProfileType, SIGNAL_LOSS)`. It should also check that the nav-id logging still reaches the injected logger.